The generated members-injector classes in this code are named inconsistently. Many class names still carry old "Interactor" or "Injector" names that no longer match the classes they inject. Their provider fields use vague names such as `moduleProvider`. Each injector and its provider should be named after its target and field, so the code reads uniformly and is easy to search.

In `SplashActivityMembersInjector` the class name already follows the convention. Its one `Provider<CheckSyncModule>` is called `moduleProvider`, though, while the field it fills goes through `injectCheckSync`. The other injectors name each provider after the field it feeds, for example `configModuleProvider` and `dataManagerProvider`. So here I rename the field, the constructor parameter and the `create` parameter to `checkSyncProvider`, and update the `get()` call in `injectMembers` to match. Behaviour does not change. The comment about `get()` running on every injection still holds word for word.

The wider cleanup renames classes such as `SortActivityInjector` and `DownloadInteractorImplMembersInjector` to `<Target>MembersInjector`. It also points `@InjectedFieldSignature` strings at the current class names. Call sites of `create` and any component code that refers to the old names probably still need a look. A build that compiles, plus a test that injection still sets `checkSync`, would pin this down.